The transaction record's flag names misdescribe their contents. One field called "internal" actually records whether the fee was folded into the amount. Another called "review needed" holds the parser's own doubt, which is easy to confuse with the user's review edit. Both should be named for what they mean.

In parseSms the Tx is built with reviewNeeded = uncertain and internal = combinedFee. The local names already say what the values are: the parser was unsure of the amount or direction, and the fee was combined into the amount instead of being separate. The field names hide that. "internal" reads like an internal transfer. "reviewNeeded" overlaps with the per-transaction rev_ edit that the ledger keeps in the "tx" preferences. I am renaming the fields to uncertain and combinedFee so each one matches its source. I am not adding comments to the old names, because comments would not fix the misleading reads at the call sites.

feeRow copies the Tx with its negated id and clears the flag, so that copy has to use uncertain = false. Its comment about having no review flag still fits. The Tx declaration and every reader of the two fields, probably including the ledger and report code, also need updating. A test should check that parseSms sets uncertain and combinedFee from its locals, and that feeRow returns uncertain false with fee 0 and empty parts.